Some comments in the NavGraph class start with an "animals11:" prefix, for example on Node.getTransform and getPoint. The tag means nothing to a reader and clutters the notes. The comments should read as plain descriptions of what each accessor is for, without the label.

Node.getTransform returns pos, and getPoint(id) forwards to getNode(id). Each carries a comment opening with "animals11:" and then explaining that the accessor exists because the cat's scenes read a node that way. The explanation is useful. The prefix is an unclear label that tells a reader nothing and makes the comment look like a leftover marker. The nearby docs, such as the KDoc on pointAt and the lack of a comment on findNode, use no such tags. Because of this, I keep the wording and drop only the prefix. That leaves behaviour, signatures and the aliasing accessors unchanged.

Other files are probably being cleaned the same way, so I'll search the project for the same prefix. Since this changes only comments, there is no behaviour to test. A successful build is enough to confirm nothing else moved.